The freestyle background image picker still loads the selected image through a bitmap target class kept in an unclear, single-letter package. Nearby editor code is moving to clearer shared helpers. This picker should use the shared bitmap target too, with the same behavior, so the editor keeps building.

Today FreestyleBgImageView imports BgBitmapTarget from the f4 package. In onImageClick it hands a new BgBitmapTarget(parentView) to GlideImageUtils.loadBitmapTarget, so the bitmap lands in the parent view asynchronously. Right after that, parentView.setImagePath(path) stores the path at once and selectPosition is updated. The surrounding freestyle code is being moved off single-letter packages; the blur pager, for example, now imports Glide's own Transition instead of o2.Transition. So this view should point at the shared BitmapTarget in the target package, which also takes the parent view.

I'm only changing the import and the constructor call. I'm keeping the order of the load and setImagePath, because the comment notes that the path being stored immediately is what lets attach find the entry later. The g4.BackPressListener import stays as it is for now. I still need to check that BitmapTarget has a constructor taking the parent view and sets the background the way BgBitmapTarget did. I also need to find any other users of BgBitmapTarget before retiring it. A check should confirm that tapping an image still shows it as the background and that setImagePath still records the path right away.